A trace drawn on a TraceDrawEntity cannot be replayed. I want to take the points just traced and have the entity draw them again by itself, point by point over a chosen number of seconds, as a line that grows. Games can then show the player how a shape is traced, for example in a demo at the start of play.

Today the entity keeps a current trace inside its list of paths, adds points to it through addTracePoint, and draws every path as shapes. Nothing lets a finished stroke be drawn again over time. I will split the work in two. First, a step copies the current trace's points into a pending list, takes that trace out of paths and clears current, so that trace is off the screen before replay. If current is null, pending is simply an empty list. Second, an animate step resets a timer and adds an updater. Each frame, the updater works out how many points should be visible: the point count times the elapsed share of the duration, rounded up with ceil and capped at the total. It feeds only the missing points through addTracePoint.

I use an updater rather than a tween because the work is per frame and reuses the normal trace path. I count the points already drawn from current's size. That relies on addTracePoint probably starting a new current trace when current is null, which I still need to confirm. A duration of zero or less shows every point on the first update. An empty path removes the updater at once. Tests should check three things. After the first step, the trace is gone from paths. The number of drawn points grows with elapsed time. The updater removes itself once every point has been drawn.